The logging context code repeats the same literal key strings in many places: "X-Kony-RequestId", "X-Kony-Device-SessionId", "requestID", "deviceSessionID", "stage" and "CustomFields". The async logger context and the HTTP request wrapper do the same, along with the authorization and log-level-override header names. A typo in any one copy would quietly split a value across two keys, and nothing catches it. I want every one of these names to have a single shared definition that all the call sites use, so that they can't drift apart. The runtime behaviour must stay exactly as it is.

Today DiagnosticContext works with the ThreadContext map and the servlet request using bare string literals. getRequestId and setRequestId both read "X-Kony-RequestId". setRequestId(ServletRequest) looks first at the "requestID" attribute, falls back to the header, and stores a random UUID as the attribute when neither has a value. The device session methods follow the same pattern with "deviceSessionID" and "X-Kony-Device-SessionId", except that no value is generated: they return an empty string and leave ThreadContext alone. The stage helpers write "stage" and keep a comma-joined "CustomFields" entry. The key guard refuses the literal "CustomFields" because that key holds the joined list.

The issue is that these strings belong together. AsyncLoggerContext captures and later restores "X-Kony-RequestId" and "X-Kony-Device-SessionId" in the ThreadContext. HttpCustom sends "X-Kony-RequestId" as an outgoing header. If any of these copies differs by even one character, the value is written under one key and read under another, and no compiler or test points to it. One named constant for each key makes the coupling explicit and turns a typo into a compile error.

I'll put the HTTP-related names in HttpUtil as constants: X_KONY_REQUESTID, X_KONY_DEVICE_SESSIONID, REQUEST_ID, DEVICE_SESSIONID, STAGE, CUSTOM_FIELDS, AUTHORIZATION_HEADER and X_KONY_AUTHORIZATION_HEADER. HttpCustom already uses that class, and the header names are HTTP concerns. I'll keep the log-level override names on DynamicLogManager, since it owns that lookup: LOG_LEVEL_OVERRIDE_CRITERIA_NAME and LOG_LEVEL_OVERRIDE_HEADER_NAME. I could have defined private constants inside DiagnosticContext, but that would only move the duplication, because AsyncLoggerContext and HttpCustom need the same values. A constant shared across classes is the point of the change.

Edge cases are mostly about keeping every value identical. Each constant must hold exactly the literal it replaces, including case. "requestID" and "X-Kony-RequestId" differ only in form, and swapping them would break attribute lookups without any error. The "CustomFields" guard in the key check must compare against the same constant that buildCustomFieldsAsAString writes, or the guard stops protecting the list. STAGE_PATTERN probably embeds "stage" in its regex. I'm leaving it unchanged, but the regex has to keep agreeing with the STAGE constant. I still need to check that any other place that builds this key doesn't drift from it.

Beyond this file, AsyncLoggerContext needs its put, get and remove calls switched to the constants, and HttpCustom needs its header names switched as well. AsyncLoggerContext also needs the import. The remaining literal uses of these keys elsewhere in the project still need a search, such as filters, layouts and log configuration that refer to "X-Kony-RequestId" by pattern. Keys inside log pattern files can't reference a Java constant, so those have to stay textually in sync.

A test should pin down the literal values, so that a future edit to a constant is noticed: assert that HttpUtil.X_KONY_REQUESTID equals "X-Kony-RequestId", and do the same for each of the others. Behaviour tests should check the following. setRequestId on a request with no attribute and no header generates an id and stores it under "requestID". setDeviceSessionId on an empty request returns an empty string and leaves ThreadContext unchanged. Setting the stage twice leaves a single stage entry in CustomFields. Passing "CustomFields" as a custom key still throws IllegalArgumentException.